The stat loggers convert a stat into the item sent with StatEventStarted and StatEventCompleted by calling a helper named AuthFailureError in a `values.values` package. That name says nothing about what it does and suggests an error type. The conversion should read as what it is, so the logging code is understandable and maintainable.

In StatLoggers, both the started and completed events build their payload by calling com.netflix.nfgsdk.internal.stats.values.values.AuthFailureError(stat). The completed event also passes statsService, the retry count widened to Long, and statusValue. Judging by how it is used, that function turns a stored Stat into the client-side stat item. The name is misleading: it reads like an exception class, not a mapper. Related code is being renamed in the same effort. In StatsRepository, NetworkError becomes DatabaseEncryptor, values() becomes isKeyValid(), and the timestamp helper JSONException() becomes StatsUtils.now().

I'm pointing both call sites at StatsUtils.toClStatItem. The conversion then sits next to now() in one utility with a descriptive name, and the old package path stops being referenced. This is only a rename, so the arguments and the event construction stay as they are. Every other caller of the old function probably needs the same update, and I still need to search the project for them. A test should check that the started and completed events carry the item produced by toClStatItem for the given stat. It should also check that the completed event still reports stat.retries as a Long.